The binding classes match variable ids against hard-coded integers (19 for page, 23 for viewModel). If these ids are ever regenerated or reordered, setVariable stops recognising variables and silently returns false. The bindings should follow the project's generated variable ids instead.

In FragmentPhotoListviewBindingImpl, setVariable compares variableId against the literals 19 and 23 to decide between setPage and setViewModel. Any other id falls to the else branch. A comment repeats those numbers. The literals only hold as long as the generated id table keeps the same ordering. Adding or renaming a binding variable elsewhere in the project could shift them, and then page and viewModel would go unset with no error. I'll compare against BR.page and BR.viewModel and import com.alralio.ssy.BR.

I prefer the named fields over adding more comments or local constants. Local constants would just copy the same fragile numbers. The same literals appear in many binding classes, both in setVariable and in notifyPropertyChanged calls, so they all need the same treatment. That includes the Kotlin privacy gallery binding. Comments that still cite 19 and 23 can mislead and are worth a look. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, and that an unrelated id returns false.